The body style mapper, like the other item mappers, imports its helpers from a package `g.s.c` and calls `Intrinsics.d`. These names are unclear, and the code does not read or build cleanly against the standard Kotlin runtime. It should use the standard Kotlin runtime classes and descriptive null-check calls. Mapping behaviour must stay exactly the same.

Right now `BodyStyleMapper` imports `DefaultConstructorMarker` and `Intrinsics` from `g.s.c`. Both `toEntity` and `toModel` guard their argument with `Intrinsics.d(..., name)`. I can't say what `d` does from its name alone, and the rest of the project depends on the standard Kotlin library. So I'll point the imports at `kotlin.jvm.internal` and use `Intrinsics.checkParameterIsNotNull`, which states the intent: reject a null argument and name the parameter in the error. I'm not writing my own null checks or switching to `Objects.requireNonNull`. Staying with the runtime's own helpers keeps the exception and message in line with every other Kotlin-facing class.

The rest of the mapping is untouched. Key and value still copy across, and the defaulted-constructor call with mask 3 stays as it is. The same rename applies to `MakeMapper`, `ColorMapper`, `VehicleTypeMapper` and `MessageMapper`. `AreaMapper` also needs `kotlin.Pair` with `getFirst`/`getSecond` and `checkExpressionValueIsNotNull` for its boolean. Other files probably need the same treatment. A test should check two things: a null argument to either method still fails with the parameter name, and a body style survives a round trip through `toEntity` and `toModel`.